The Vault service lookups for permissions, chat and economy each wrap the plugin lookup in an explicit cast to CyberDevAPI2Core. The casts add noise to three long lines and draw redundant-cast warnings in the IDE and compiler. I want these lookups cleaned up so they read plainly and no longer produce those warnings. The behaviour must stay exactly the same: each provider is set when a service is registered and left alone when none is.

Right now setupPermissions, setupChat and setupEconomy each call CyberDevAPI2Core.getPlugin(CyberDevAPI2Core.class), cast the result to CyberDevAPI2Core, then go through getServer().getServicesManager().getRegistration(...). If the registration is not null, they store its provider in Vault.permission, Vault.chat or Vault.economy. getPlugin is probably the generic static method inherited from Bukkit's JavaPlugin, which takes a Class<T> and already returns T. If so, the cast adds nothing, and the extra parentheses only make the chains harder to read. I plan to drop the cast and its parentheses in all three methods. I considered pulling the plugin or services-manager lookup into a shared field or helper. That would widen the change beyond tidying, and it could also change when the lookup happens, which matters because the comment says registrations are read at the moment this code runs. So I'm keeping each lookup inline and in its current place.

Nothing else has to change: the null checks and the assignments into Vault stay as they are. The main thing to confirm is that the file still compiles without the cast, which it will if getPlugin is generic as I expect. A test should pin down that each Vault field is filled when a matching provider is registered and stays unset when getRegistration returns null.